Several screens build `ApiRequest` objects with a bare integer for the HTTP method. Callers pass 0 for GET and 1 for POST, and some add comments such as "method 0 = GET" to explain it. Readers can't tell the intent, and a wrong number fails silently. Every call site, including `VehicleLogsActivity`, should name its HTTP method clearly.

In `VehicleLogsActivity`, the vehicle entries fetch builds an `ApiRequest` from the vehicle URL plus a query string, null params, the literal 0, the activity as callback, and `VehicleLogModel`. The 0 means GET only because Volley's `Request.Method.GET` happens to be 0. Other activities do the same thing with 0 and 1. The fix is to pass Volley's named constants, `Request.Method.GET` here and `Request.Method.POST` where 1 is used, and to import `com.android.volley.Request` wherever it is missing. I could define app-level constants or an enum instead, but Volley's constants already exist. `ApiRequest` probably hands the int straight to Volley, so using Volley's own names avoids another mapping.

The values don't change, so behaviour stays the same. The risk is a name clash: a file that already imports or declares its own `Request` type, so each import needs a check. The old "method 0" comments become redundant. A test only needs to confirm that the request still goes out as GET to the same URL.